In the playlist expansion code, the array read from trackTypesResId is stored in a variable named iconSets. That name misstates what the array holds and makes the call to addTracks misleading. The local name should match what the data is, so the code reads correctly and is easier to maintain.

When a playlist expands, the code reads four string arrays from resources: filenames, titles, descs, and one taken from trackTypesResId. That last one is held in a local called iconSets and passed as the fourth argument to expander.addTracks. The resource id says these are track types, not icon sets. The mismatch is only in naming, but it suggests the expander is given icons, which is wrong. I'll rename the local to trackTypes so it matches its resource id, as the other three arrays already do. Behaviour stays the same.

I considered renaming the resource id or the addTracks parameter instead. The resource id already carries the right meaning, though, so only the local needs to change. The variable is used in one place, the addTracks call, so no other site in this method needs an edit. I'm also tidying similar misleading locals in the activity at the same time. No new test is needed beyond confirming the build still compiles and that expansion produces the same tracks.